The doc comment on u in a_2 justifies its mapping to positionOnScreen with a claimed ordering that the tree does not consistently support. It should state what the mapping is actually based on and how uncertain it is, so readers know it needs re-checking.

The method u simply forwards to LayoutCoordinatesKt.positionOnScreen. Its comment says the merged class follows LayoutCoordinatesKt's order, with s as positionInRoot and t as positionInWindow, "as ValueUpdateLambda and PositionStateUpdater show." That presents the s/t assignment as settled. It probably is not: the files that call s and t don't agree on which one is root and which is window. The comment also leaves out the stronger evidence, which is that only PlacementAction calls u and uses the result as its x.

I'm changing the comment only. The code stays as it is, because positionOnScreen is still the best guess. The new text names PlacementAction as the sole caller and says that s and t are positionInRoot and positionInWindow in some order that is unresolved. It calls the mapping a guess and notes that positionInWindow and positionInParent also return a packed Offset, so the return type can't tell them apart. No test is involved, since behavior does not change.